The chat screen registers its select-count and revoke-edit callbacks on ChatAdapter through the setOnSelectCountListener and setOnRevokeEditListener setters. ChatAdapter's setters now have different names, and this call site has to follow them. The existing behavior of both callbacks should stay exactly as it is.

In BABaseChatActivity, the setup code registers two anonymous listeners on chatAdapter. One is a ChatAdapter.OnSelectCountListener: a count of exactly 2 switches the screen into multi-select mode. The other is a ChatAdapter.OnRevokeEditListener, which takes the text of a revoked message from its attachment. The listener interfaces keep their names. Only the adapter's registration methods change, to setSelectCountListener and setRevokeEditListener, so these two calls in the activity have to be renamed to match.

I change only the method names and leave the anonymous class bodies alone, so the count == 2 check and the revoke-edit handling behave as before. I could keep the old setters as aliases on the adapter, but that leaves two names for one thing. Any other callers of the old setters in the project probably need the same rename, so I still have to search for them. Checking this is mostly a matter of compiling. A small test could confirm that selecting two messages still enters selectMode 2 and that a revoke-edit still fills the input.